When a student enters a group class, the class screen's own blackboard, which sits under the document windows, shows nothing the teacher draws on it. The layer is on screen but never fills with content. Students should see the teacher's shapes on that blackboard as they are drawn, just as they do in the whiteboard window, because the blackboard is the main shared surface of the class.

In GroupClassActivity the BlackboardLayer is created and added to syncContainer under the window layer, and nothing more is done with it. Its content probably appears only once initView() runs, which builds the inner scroll view and binds it to document "0", page 0. Since nothing calls initView() in that path, the layer stays empty, and shapes the teacher adds never reach it. The fix is to keep a reference to the layer and call initView() right after adding it, while leaving the order of the window and courseware layers unchanged. I still need to check that initView() is safe to call once the layer is attached, and that nothing else already calls it, which would bind it twice.

The test should work the way a student does. It enters the class and has the teacher add a red rectangle through newShapeVM(...).requestShapeAdd. It then looks up a BlackboardScrollView in the decor view and asserts that one exists, which shows initView() ran. Finally it waits until that view renders red. It needs the NATIVE graphics mode so pixels actually render, the same as the existing whiteboard tests.